After the loading dialog has been dismissed some other way, for example by the back button, or has otherwise stopped showing while the static reference stays set, later calls to showLoading silently do nothing. The loading indicator never appears again. A call should show a fresh dialog whenever none is currently visible.

Right now showLoading only builds and shows a dialog when the static `dialog` field is null. isLoadingShowing, however, treats a non-null dialog that is not showing as "not loading". The two disagree: once the dialog stops showing without the field being cleared, isLoadingShowing reports false, yet showLoading still refuses to act. Callers end up with no spinner and no way to get one back. The existing comments even admit this gap.

I'll make showLoading use the same test as isLoadingShowing, building a new dialog when `dialog` is null or not showing. That keeps ignoring calls while a dialog is actually on screen, even ones that pass a different context. Then I'll update both comments to say the stale dialog gets replaced. Resetting the field from a dismiss listener would be another option, but it would still leave a window where a stale reference blocks showing. The check-based approach avoids that. I should still look at how the hide path clears the field. A test should dismiss the dialog directly and then check that showLoading makes isLoadingShowing true again. A second call while a dialog is showing should create no new dialog.